Three parts of the list screen don't behave as configured. Filter chips given their own unselected colour show the selected look instead of that colour. A manual section's event part ignores the cell style number set in its data and always draws the default rows. A group that pages its events on request never offers a way to reach the later events. The chips should show the configured colour, event parts should use the configured row style, and paged groups should show a "Show Next/Last N Events" row until every event is visible. Tests should cover all three so they stay fixed.

I start with the chips. In ListOptionCVC's neutral state, any non-null cellNonSelectedBackgroundColor switches the background to rounded_corner_list_option_selected. The colour value is never applied, so a list that asks for a pale yellow chip gets the selected look. I want the neutral chip to always start from rounded_corner_list_option and then fill it with the colour. Drawables loaded from a resource share their constant state, so setting the colour on the shared instance would probably recolour every chip that uses it. I call mutate() first so each chip gets its own copy. Resetting the background resource every time also keeps a recycled holder from carrying over an earlier chip's fill.

Paging has a plainer cause. CollectionSectionGroup works out amountDown, picks "Next" or "Last", and builds the label string, but never adds it to the returned list. The label for the upward direction is dropped the same way. I want both labels to be real rows. A LinkVM whose wasSelected calls requestNextPage fits, because link rows are already tappable and I don't need a new cell type. The downward row goes after the items. The upward row goes before the items but after the group's own title, so at index 1 when a title exists and 0 otherwise. The boundaries follow the existing arithmetic. A row appears only when amountDown is above zero. It reads "Last" only when fewer than pageAmount remain, so exactly pageAmount remaining still reads "Next".

For the event parts, TreeSectionPart hands datastoreObjectCVCNumber to the query helper's cvcNumber, but nothing reads that field from the snapshot, so it stays 0 unless something else assigns it. I'll read it from the map when the value is a Number, the same way overlayAlpha is read, and leave the default alone otherwise.

The test fixture data needs a look to make sure it contains the cases I assert on: a chip list with a non-selected colour, a manual section part with datastoreObjectCVCNumber 2 that includes "Street Fair", and a group of five events paged two at a time.

In ListSectionsTest I want to pin down four things. The Parents chip shows ic_audience and "Next 7 days" shows ic_clock. Community's background fill is 0xFFFFF59D while selected Technology reads colorPrimary. To read a chip's background I'll walk up from the title to the view with id visualBackground. I'll also walk up from "Street Fair" to the RecyclerView's direct child and check that it contains shimmerContainer, which marks EventAdapter2's layout. Finally I'll check the paging sequence: "Show Next 2 Events ↓" first, with "Evening Concert" absent. After one tap the next page appears with "Show Last 1 Events ↓" and "Film Night" still absent. After the second tap "Film Night" appears and no "Show " label remains. Together these cover the Next/Last wording and the point where the row goes away.